NavigationClickAction points at classes and constructor shapes that no longer match the rest of the app. Type 0 builds a QuotesParams, type 3 builds FolderParams with named arguments, and type 8 goes through MediaServiceCompanion. These are out of step with the current params types and with how the ad-free screen is launched. The click actions should compile against the current APIs again and keep opening the same screens.

Today the action switches on `type`. Case 0 puts a QuotesParams(0, "", "") extra under "params" and starts QuotesActivity. Case 3 opens the music player with a FolderParams built from named arguments (name, path, source "history", isVirtualPlaylist true) and only then logs "onClickMiniPlayer". Case 8 calls MediaServiceCompanion.startAdFreeExperience. These calls no longer line up with the types around them. QuotesActivity's extra is now an AudioParams taking a Long first field. FolderParams should be built positionally with an extra Int between name and path, and I'll use 0 for it. The ad-free screen is started directly through AdFreeExperienceActivity.start, which is why the import moves from app.pages to the core ad_free_experience module. A thin wrapper left in the companion would just keep the mismatch alive, so I'm not doing that.

Behaviour should stay the same. Case 3 still opens the player before logging, so a failed launch still logs nothing. The casts of `context` to Activity are unchanged, so a non-Activity context still fails for types 3 and 8. I need to check that FolderParams' positional order really is name, Int, path, source, isVirtualPlaylist, and that QuotesActivity reads an AudioParams from "params". QuotesAdapterLoader is being adjusted alongside for a similar type drift. A test should confirm that type 0's intent carries AudioParams(0L, "", ""), that type 3 passes source "history" with isVirtualPlaylist true, and that type 8 starts AdFreeExperienceActivity.